The photo-editing screens run on a bundled, in-house copy of the GPU image filter code. Its calls have unclear one- or two-letter names such as a(), c() and m(), so it is hard to tell what any call does. Different screens also mix that copy with the upstream GPUImage library. I want the adjust-filter screen, along with the related editing and crop code, to use the maintained GPUImage library and its plainly named API throughout. The output of the brightness, contrast, warmth, saturation, colour, sharpen, highlight and vignette adjustments must stay the same, including the bitmap saved when the user confirms.

AdjustFilterActivity imports GPUImage, GPUImageView, GPUImageFilter and GPUImageFilterGroup from the in-house filter package. In dosure it builds a GPUImage and calls a(srcBitmap), then a(mygpuimg.getFilter()), then c() to get the rendered bitmap, which it caches with BitmapCache.saveRawBitmap. adjustAllFilter reads the children of the first filter group through m(). The value setup sets brightness, contrast, warmth, saturation, colour and sharpen, each through an overloaded a(...). zhengheadjust adds each modified adjustment to the group, again through a(...). The behaviour is fine. The trouble is that the same name a stands for "set image", "set filter", "add filter" and several value setters, so the code is hard to read and easy to misuse.

The neighbouring code shows the mixing. Test2Activity already calls setImage, setFilter and addFilter, yet still renders with c(). Several other classes import the same in-house core and father packages. Moving every consumer to the jp.co.cyberagent.android.gpuimage classes at once removes the split. I'll change the imports here and map each call to its named counterpart: setImage, setFilter, getBitmapWithFilterApplied, getFilters, addFilter, and for the value setters setBrightness, setContrast, setTemperature, setSaturation, setHue and setSharpness.

I could wrap the in-house classes in a thin adapter with readable names. That would keep two parallel filter stacks alive and keep the opaque layer underneath, which is the thing I want gone. Replacing the imports directly is simpler, and the compiler will flag every call I miss.

This only compiles if the surrounding types agree. mygpuimg.getFilter() has to return the upstream GPUImageFilter, so the view's type needs a check. The objects returned by info.getBrightness(), getContrast(), getWarmth(), getSaturation(), getColor() and getSharpen() in CollageInfo must now be the upstream filter classes. Warmth probably maps to a white-balance filter with setTemperature, and colour to a hue filter with setHue. I need to confirm that the value types coming from list.get(n).getValue() and the AdjustFilters helpers match those setters' parameters. The AdjustFilters.create*Filter factories and adjustFilter must also produce and accept upstream filters, and GPUFilterFactory and GPUFilterType stay in the in-house package, so their signatures need a look. One spot, item.a_(...) in adjustAllFilter, keeps its current form. I still need to check that the upstream GPUImageFilter exposes an equivalent before this compiles.

Ordering is an edge case to keep in mind. zhengheadjust adds filters only when isModified() is true, in a fixed sequence from brightness to vignette. The group has to apply them in that same order, or the output shifts. adjustAllFilter casts getFilterGroups().get(0) to GPUImageFilterGroup, so whatever builds that list must now hold the upstream group type, or the cast fails at runtime. The noise option gated by CollageInfo.zaodianEnabled also needs a look.

A test should take a fixed source bitmap and a fixed set of slider values, run the dosure path, and check the rendered bitmap's size and that rendering succeeds. Ideally it compares pixels against a reference produced before the switch. A second check should confirm that getFilters on a group built by zhengheadjust returns exactly the modified adjustments, in the expected order.